Code in the router app, including the file-transfer persistence layer, still logs through `Logger2` from the external `com.xiaomi.ecoCore` package. That ties ordinary app code to an outside module just for logging. It also splits log output between that facade and the app's own logger.

All such call sites should log through the app's own logging facade in the common log package instead. Messages, levels and arguments stay as they are today. The goal is one consistent logging path, and no remaining dependency on the ecoCore logger from these classes.

The transfer repository logs through `Logger2` in a few places. `deleteAll`, the bulk insert and the bulk update each log at info level with a `{}`-style pattern: the TAG, the row count and the elapsed milliseconds since `start`. The single-item update logs at error level in two cases: when `getTaskId()` is not positive, and when `TransferDatabase.updateRequest` reports no rows affected. The need is not a behaviour bug here. These classes simply should not reach into `com.xiaomi.ecoCore` for logging when the app has its own logger under `com.xiaomi.router.common.log`.

I am doing a direct swap of the import and the receiver on each call. I am not wrapping anything or introducing a local helper. This only works if the app logger exposes the same static methods with the same placeholder semantics: `info`, `error`, `debug`, `warn` and `logFormat` taking a pattern plus varargs. That signature compatibility still needs a check. The point is that messages read the same in the log afterwards, so I keep every pattern string and argument list exactly as it is. The two error calls build their pattern by appending TAG after the string rather than passing it as an argument. Their output formatting deserves its own look later, but I am not altering it in this pass.

The same swap applies across the other files that import `Logger2`: the batch drag handler, `UrlParams`, the parent-control delegate, the child-protection helper and callback, and `ViewHelper`, probably among others. A project-wide search for the old import should come back empty afterwards. Verification is mainly that everything compiles. A simple check should also confirm that a call like the insert log still renders TAG, the count and the cost in that order, so placeholder substitution behaves as it did before.